urlEncode in StringUtils uppercases its entire output, so the letters of the value being encoded change case along with the escapes. Values like tokens, names or case-sensitive query parameters reach the server altered. Encoding should change only what it has to and leave the value's own letters as they are.

Right now urlEncode runs Uri.encode with spaces kept, swaps spaces for "+", escapes apostrophes as "%27", and then calls toUpperCase(Locale.US) on the whole string. That final step was probably meant to normalize the percent-escape hex digits. But it also uppercases every literal letter that Uri.encode passes through, so any value whose letter case matters gets corrupted. I am dropping the uppercasing entirely rather than trying to uppercase only the escapes. Uri.encode probably already emits upper-case hex, and the hand-written "%27" is upper case too, so nothing needs post-processing. With that call gone, StringUtils no longer uses Locale, and I remove the import.

The Javadoc needs to say that escapes come out in upper case while the value keeps its own case. Callers that relied on uppercased output, for example ones comparing against a stored encoded string, still need a look. A test should check several things on a mixed-case input with a space and an apostrophe, such as "aB c'd". Letters should keep their case, the space should become "+", the apostrophe should become "%27", and any non-ASCII escape should have upper-case hex.